The repair add/edit screen no longer builds against the shared code it relies on. The image-permission callback, the customer picker dialog, the OSS upload callback, the image-list item type and the repair request beans all have different names and signatures now.

The edit request also sends data under the wrong fields: staff names go out as staff IDs and IDs go out as names. The screen needs to compile again, and adding or editing a repair should send images, notes, staff, customer, amounts and vouchers in the fields the backend expects.

Today the activity implements interfaces that no longer exist in their current form. It overrides `permissionResult1` on `MyPermissionUtils.PermissionCallback`. For the customer filter it overrides `otherButtonClick(pageType, selectList, ifResetOrCommit)` on `SelectCustomerDialog.Click`. For image uploads it overrides `onSuccess`/`onFailed(msg)` on `OssService.CallBack`. It also calls `getItemType()` on the image entries. I'll move each one onto the current members: `onGranted` plus an empty `onDenied(deniedList)`, `onSubmitClick(dataStr)`, `getVideoPath(url)` and `aliFailed()`, and the `itemType` property.

On `onGranted` I keep calling `chooseImgPermission(ref, imgtype)`. Denial does nothing on this screen, which is how it behaved before.

The customer callback now receives a JSON string, not a typed list and a page type. I'll parse it with Gson into a `List<CustomerListSelectData>` using `CustomerSelectListType().type`. I'll fix `pageType` to "customer_filter", because that is the key this screen already passes when it opens the dialog. The rest of the handler stays as it is.

One edge case is worth checking in the dialog: Gson returns null for an empty string, and assigning that to a non-null list would throw. The dialog probably always submits a serialized list, but I should confirm that.

The failure callback no longer carries a message. I'll use a fixed "图片上传失败". That means the `TextUtils.isEmpty(msg)` guard always passes and the user always sees the toast. The failure path still clears `isPicUploading` on the UI thread. The success path still appends `url ?: ""` and chains the next upload, so the photo order is preserved.

The request beans have renamed fields. In `AddRepairBean` the changes are `imgUrl` instead of `describes`, and `receiveStaff`/`maintenanceStaff` instead of the `...Name` fields. `EditMaintenanceInfoBean` uses `imgUrl` instead of `imgUrls`.

`EditRepairBean` matters most, because it has a real mapping bug and not just a rename. The receive and maintenance staff ID fields are filled with the name strings, and the name fields with the IDs. I'll set `receiveStaff`/`maintenanceStaff` from the names and the `...StaffId` fields from the IDs.

The amount fields are also renamed. The local `billingAmount` goes to `costAmount` and the local `costAmount` goes to `maintenanceAmount`. That pairing looks confusing, so I'll double-check it against what the backend means by each field before settling on it.

On the read side, `dataBean.billingVoucher` is now a nullable list of another type. I'll pass `billingVoucher?.toMutableList()` into `setPicturesVoucherData`, so a null voucher list stays null and does not crash.

I could have kept the old callback and field names by adding adapters or aliases in the shared classes. Other screens already use the new names, though, including `RepairAdd1Activity`, which builds `AddRepairBean` positionally and uses renamed callback classes. Changing this activity to match keeps a single API.

Tests should check several things. The edit request must put names in `receiveStaff`/`maintenanceStaff` and IDs in the ID fields. The two amounts must land in the intended fields. Only entries with `itemType == 11` should reach `imgUrl`, so the add-button tile is excluded. A customer JSON payload must round-trip into the selected IDs and names. An upload failure must release `isPicUploading` and show the fixed message. Finally, a detail response with a null `billingVoucher` must load without error.